Several names in MoreMenuInteractor no longer describe what they hold. The constructor dependency is called networkRepositoryRx, but its type is the coroutine-based NetworkRepositoryCo. The local flows in the real-time task and journey subscriptions are called activeNetworkFlow, but they carry the stored GLOBAL_USER_EID, which is a user identifier, not a network. Readers are misled about both the Rx/coroutine split and what the streams emit. The names should match their contents, including in the injection factory that mirrors the constructor. Behaviour must stay exactly the same.

MoreMenuInteractor takes a NetworkRepositoryCo as its second constructor argument and keeps it in a property named networkRepositoryRx. Two places use it. observeMenuItems combines the active user with observeActiveNetwork(). updateBadgeFromNetwork maps fetchNetwork(action.networkEid) into BadgeUpdated. Both are Flow-based calls, so the "Rx" suffix probably survives from an earlier RxJava repository. Today it suggests the wrong threading model to anyone reading the call sites. Renaming the property to networkRepository fits the other dependencies: menuRepository is also a ...Co type and carries no suffix.

In subscribeToRealTimeTaskUpdate and subscribeToRealTimeJourneyUpdates, a MutableStateFlow<String?> is seeded from sharedPreferences.getString("GLOBAL_USER_EID", null). A preference change listener updates it when that key changes, and sets it to null if the read throws. onCompletion unregisters the listener. The variable is named activeNetworkFlow, yet nothing in it relates to a network; it is the active user's EID. I'll rename it activeUserEidFlow in both functions. These are local variables, so the rename stays inside each function body. The seeding, the key check, the null fallback that filterNotNull drops, and the unregister in onCompletion all stay as they are.

I considered pulling the duplicated StateFlow-plus-listener setup into a shared helper, since the two functions repeat it almost word for word. I'm not doing that here, because it would change structure and make the rename harder to review. The goal is names only. Dropping the Co suffix from the type is also out of scope: that name belongs to another file and would ripple through every user of the repository.

The property rename affects the generated Dagger factory for this class, MoreMenuInteractor_Factory. Its provider field, constructor parameter, create() parameter and the argument passed to newInstance are all named after the constructor parameter. I'll rename them to networkRepositoryProvider to match. The doc comment on that field says the field "keeps its own name through create() and newInstance()"; that sentence is no longer worth stating, so I'll trim it. Arguments are passed by position, and the parameter order is unchanged, so injection behaves identically. Anything that constructs MoreMenuInteractor with named arguments would break on the rename. That probably only means tests, and they still need a look.

There are no real edge cases in behaviour: no logic, conditions or values change. The only risk is a missed reference to networkRepositoryRx, and the compiler would catch that. The remaining concern is a test or mock setup that names the parameter explicitly.

Tests should pin down that nothing moved. observeMenuItems should still emit once per combination of a present user and an active network. subscribeToRealTimeTaskUpdate and subscribeToRealTimeJourneyUpdates should still emit for a stored EID immediately. They should react when GLOBAL_USER_EID changes and stay quiet when it is null. The listener should be unregistered when collection completes. For RefreshMenu, the badge path should still call fetchNetwork with the action's networkEid and wrap the result in BadgeUpdated. A factory test constructing the interactor through create() would confirm the DI wiring still lines up.